The gift panel fragment no longer builds against the current shared libraries. The pager, tab adapter, recharge screen, PAG view helpers, response type and the gift action listener all changed their public surface, and the fragment still uses the old names and signatures. Other screens that use the same pager and tab adapter are in the same state. The gift panel should compile and behave as before: the batch-count popup follows the visible page, tabs report their ids, the recharge entry points open the recharge screen, and the entrance animation is released when the view is destroyed.

Today the fragment is written against APIs that have since moved. It imports `GiftPanelCallback` from the main gift package and builds its `callback` field as `GiftPanelCallbackImpl(this)`. Its inner `GiftPanelPagerAdapter` passes `wmFragmentManager.get()` directly to `BaseFragmentPagerAdapter` and overrides `getTabId2`. The batch popups index `dataList` with `idViewPager.currentPage`. `onDestroyView` calls a free function, `releasePag(it)`, on `tvFirstPackageEnter`. `onGiftSent` takes a bare `ResponseDTO`, and all four recharge click handlers call `RechargeActivity.startRecharge`. None of these match the updated libraries, so the file fails to compile.

The cause is a coordinated rename across shared code. The tab adapter contract now names its method `getTabId`. The pager exposes the standard `currentItem` property instead of `currentPage`. `BaseFragmentPagerAdapter` takes a non-null `FragmentManager`. `ResponseDTO` is generic. The PAG release is an extension on the view. The recharge entry point is `RechargeActivity.start`. The gift action listener type now lives in `listener.GiftActionListener`. I'm adapting call sites rather than adding compatibility shims, for two reasons. Other screens, such as the contact list, the glory dialog, the contribution rank page and the store adapters, are moving to the same names. Keeping old aliases would leave two spellings of the same contract in the code.

For the fragment manager, I'm using `wmFragmentManager.get()!!`, the same choice the sibling adapters make. The alternative is to fall back to `childFragmentManager` or skip the adapter when the weak reference is empty. That would hide a lifecycle mistake behind a silently empty pager. The adapter is built while the fragment is alive, so the reference should be set. If it ever is null, an immediate crash is easier to diagnose than a blank panel. For `onGiftSent`, `ResponseDTO<*>` is enough because the method only reads `isFailure` and never the payload type.

The callback needs the most care. I'm typing the field as `GiftActionListener` and giving it an object that overrides nothing. That only compiles if every member of the interface has a default body, which I still need to confirm. `callback` is passed to `giftContext.removeActionListener` in `onDestroyView`, and it is probably registered with a matching add call elsewhere in the file. Before settling on an empty object, I have to read what `GiftPanelCallbackImpl` did with its reference to the fragment. If it drove count updates, selection or red-dot refreshes, that behavior needs to be kept, not dropped.

Edge cases. `currentItem` is read in both batch dialogs to index `dataList`, so it still has to stay inside the list's bounds, just as `currentPage` did. The Activity casts in the recharge handlers are unchanged and will still throw for a non-Activity context. `binding()?.tvFirstPackageEnter?.also { it.releasePag() }` keeps its null-safe chain, so a missing binding still skips the release.

Beyond this file, the shared `FragmentListPagerAdapter` must pass its fragment list to the new base constructor and make `getItem` public. The other adapters and pagers listed above need the same renames, and any remaining `startRecharge`, `getTabId2` or `currentPage` uses across the project need a search. For tests, I'd pin down a few things:
- Opening the batch-count popup on a non-first page uses that page's `batchSendCountList`.
- Tab ids come back from `getTabId` in tab order.
- Each recharge handler starts `RechargeActivity`.
- A failed send result still shows the confirm dialog.